The pattern-unlock screen no longer builds against the reworked shared utilities. It still calls the old helper names for reading intent extras, reading stored preferences and preparing the device id. It also still uses the old head-image file-name constant. The rest of the login flow already uses the new names. This screen should work against the same utility API, with no change in what it does: the same default target page when extras are missing, the same login requests, the same stored values and the same head image. Otherwise the unlock flow is broken and the app cannot ship.

Today `UnlockPatternActivity` keeps the incoming `extras` bundle as a field. From it, `CommonUtil.getExtraString` pulls `bindflag`, `openflag`, `classname` and `from`. The last two default to `MainActivity`'s class name. The screen reads `MobilePhone`, `username`, `imagename`, `LoginId` and `userNameLast` through `PrefUtil.get` with empty-string defaults. Each login request sends the device id through `CommonUtil.encode`. `showHeadImage` loads the bitmap named by `AppConfig.HEAD_IMAGE_NAME`. Every one of these calls depends on helper names that the shared utilities no longer provide.

The new `CommonUtil` offers `getBundleString(bundle, key, defValue)`. It returns the default when the bundle is null or the key has no string value. It also offers `encodeString`, which turns null into "" and returns any other value as it is. `LoginActivity` and `LoginResultHandler` already read `classname`, `bindflag`, `openflag` and `UserNameFlashBack` through `getBundleString`, and preferences through `PrefUtil.getString`. The job is to bring this activity in line with them.

I could add thin aliases with the old names to the utility classes and leave this file alone. That would keep two names for every helper, and the next person would not know which one to use. It is cleaner to rename the call sites here so the whole login package reads the same way. The change is mechanical: the arguments and defaults stay identical, and only the method and constant names move.

Some edge cases need care. `getIntent().getExtras()` can return null. `getBundleString` already handles a null bundle, so `className` and `fromClass` still fall back to `MainActivity` and the flags still fall back to "". The comparison of `fromClass` with `PatternSettingActivity`'s name is unaffected, so a matching pattern still only closes the screen there. For the device id, `encodeString` gives "" when `getDeviceId()` returns null, and `DeviceId` and `deviceToken` still carry the same value. Whether the server expects that value in any other form than the plain id is worth checking against what the password login sends.

Two things outside this file need a look. First, I need to confirm that `PrefUtil.getString(Context, String, String)` exists with the same semantics as the old `get`. Second, I need to confirm that `AppConfig.userImgName` exists and holds the same file name that the head-image save path writes under. If those two names differ, `loadBitmap` probably returns null and the screen silently falls back to the first letter of the user name. That fallback would hide the mismatch rather than fail. I should also search for any other callers of the old names, so the utilities do not need to keep them.

A test should cover several cases:
- Launching with no extras gives `MainActivity` as both `className` and `fromClass`, with empty flags.
- Launching with `from` set to `PatternSettingActivity` and a correct pattern finishes the screen without sending a login.
- A stored `MobilePhone` shows formatted in the title, and a missing one passes "" to `formatPhone`.
- A null device id produces "" for `deviceToken` in each request.
- A saved head image is loaded and displayed, not replaced by the initial letter.